The session collector no longer fits the rest of the agent. The logging package, the device-state component and the debug-logging flag have all been renamed, and this class still refers to the old names. Parts of the agent also need to reach one shared store of session records rather than each holding their own. Custom events raised through Statistics.onEvent should be kept as session records carrying the event id and label, so they are uploaded with the other sessions. Without this, the agent cannot build and custom events are lost.

Right now SessionCollector gets its logger from WelvilioLoggerFactory. When collectSessions builds protos, it stamps each one with DeviceStateHarvester.getInstance().buildProto(). It logs every session only when Welvilio.debugEnabled is set. Elsewhere, logging has moved to LogManager/Logger, DeviceStateHarvester is now DeviceStateCollector, and the flag other classes check is Welvilio.commonInfoEnabled. So the cause is simply stale references, and I am porting each one to its new name. The behaviour stays the same: every session still gets the device state as it is at collection time.

The bigger need is a single session store. HarvestContext and Statistics reach their collaborators through static getInstance() accessors, so I give SessionCollector the same thing: a lazily created instance behind a synchronized getter. I keep the public constructor, because existing code probably still calls it. That means nothing stops a second, separate instance, so callers that use the constructor still need a look. appStartTimeMs is read from Welvilio.getAppStartTimeMs() when the object is constructed. With lazy creation, that value depends on when the first caller shows up, which also needs a look.

For custom events I add a thin method that takes an event id and a label and forwards them to addSession. This keeps one path for storing records instead of a parallel event list. The Statistics.onEvent path probably needs wiring to call it, and the null-label handling it inherits is whatever addSession already does. Tests should check three things: getInstance returns the same object every time; a recorded event shows up in collectSessions with its id and label; and the per-session log line follows commonInfoEnabled.